On the first start, after the user agrees to the privacy dialog, the splash never asks for the launch permissions that are still missing. It reports them as denied straight away, so the SDKs start in their reduced mode even though the user was never given the chance to grant anything. The first start should actually ask for the missing launch permissions and report granted or denied according to the user's answer. That way the SDKs can start to match the real choice.

Right now LaunchFlow.start takes only the origin string and the callback. An audit start skips, a start with no missing permissions is granted, and a later start is ignored. The first start, the one the user consented on, with permissions still missing, calls onDenied immediately. Nothing ever shows a system request, so denial is assumed rather than observed. To ask, I need a host that can launch a permission request and receive its result, so start has to take a FragmentActivity. PermissionX already wraps that in a fragment, so I'll use PermissionX.init(activity), request exactly PermissionUtil.missingPermissions, and map allGranted to onGranted and anything else to onDenied. I'm keeping the missing-permissions check with CContext ahead of it, so a start with everything granted shows no request. The audit and later-start branches stay untouched, since only the consented start should prompt.

Callers change with the signature. OppoSplashFragment passes getActivity(). The welcome test's agree path and the AppStart runner must now answer the request the agree triggers, or the flow stalls waiting for a result. A test should drive start with FROM_FIRST on a plain AppCompatActivity and answer through onRequestPermissionsResult. It should check that a refusal yields exactly one "denied" and a grant exactly one "granted", so the callback fires once per answer and the branch really waits for the user.